The result screen can crash in a few edge cases. Pressing back before the summary card exists crashes it, and so does a selfie file that cannot be decoded. The blur step also leaves RenderScript resources allocated every time it runs. The screen should handle these cases without crashing and free what it allocates, so users do not lose the flow.

In onBackPressed the screen checks isResultLoading and then calls overallResultCard.getVisibility(). If back arrives before the card view is bound, that reference is probably still null, and the call throws. When the card is missing, the sensible behaviour is the same as while loading: open the selfie deeplink and leave the screen. So I treat a null card as one more condition for that branch. Separately, BitmapFactory.decodeFile returns null when the path is unreadable or the file is not an image. Everything after it assumes a real selfieBitmap, so I return early at that point. Whether the rest of the screen copes with a missing selfie still needs a look.

In the blur routine, the input and output allocations, the blur script and the RenderScript context are never destroyed. The blurred pixels are already copied into blurredBitmapTemp with copyTo. Right after that copy I destroy in, out, blur and rs. Tests should cover back pressed with no card, an undecodable image path, and repeated blurs.